The config loader in Const uses a local named mAppPrp for the Properties it reads from hainiu.properties. Both the "m" member prefix and the abbreviation mislead readers. It should get a clear, descriptive name, matching the cleanup of placeholder names elsewhere in the SDK glue code, with no change in behavior.

Const opens hainiu.properties from the assets, loads it into a Properties object held in the local mAppPrp, and reads appId, appKey and landscapePosId. appId is read with no default, so a missing key stores null in BASE_APP_ID, while the other two default to an empty string. The "m" prefix suggests a field, but this is a local scoped to the try block, so the name is misleading. I'm renaming it to appProperties. This fits the same pass in SdkManager and ThirdSdkManager, where names like arg0, arg1, dd and a become outState, account, rect and buttons.

This is a pure rename. The getProperty calls, their defaults, the null-for-appId behavior and the logging stay as they are. Because the variable is local, nothing outside the block refers to it. No test is needed beyond confirming that the same three values are still read from the file.